In the FileUtils helper that opens a PDF, the code picks which intent to launch by declaring a mutable variable and then overwriting it inside an if. This is harder to read than it needs to be. The goal is a clear, immutable choice between the chooser and the plain intent. Behaviour must not change.

Right now the code builds openPdfIntent, sets the read-permission, no-history and new-task flags, and then assigns it to a var named intent. If resolveActivity on the app context's package manager returns non-null, it reassigns intent to a chooser titled "Zvolte aplikaci pro otevření souboru PDF". After that the result goes to startSafe. The var exists only to be overwritten once. That makes readers scan for other writes that never happen.

I'll turn this into a single val built from an if-expression. It returns the chooser when an activity resolves and openPdfIntent otherwise. The condition, the chooser title and the fallback all stay exactly as they are. startSafe still receives the chosen intent, so the case with no resolving activity still passes the bare intent along as before. Nothing else needs to change. Any test only has to confirm that the chooser appears when a viewer exists and that the raw intent is passed to startSafe when none does.